The base activity's orientation handling is hard to read and review. It passes raw integers to setRequestedOrientation and compares against them: -1, 0, 1, 8 and 9. It also reads the auto-rotate setting through a literal "accelerometer_rotation" string. Readers have to remember what each number means in Android, and a wrong digit would go unnoticed. I want this code to use the platform's own named values for orientations and the auto-rotate setting, with behaviour unchanged. The example test code that grants a storage permission by string should get the same treatment.

Today onCreate creates an OrientationListener and enables it only when the system auto-rotate setting reads 1, with a missing setting treated as 0. The setting is looked up by the literal key "accelerometer_rotation". The listener takes the current configuration orientation and overrides it with getRequestedOrientation() unless that is -1. It then buckets the sensor angle. Below 45 or above 315 requests 1. Strictly between 225 and 315 requests 0, and strictly between 45 and 135 requests 8. The fallback branch requests 9 only when the angle is strictly between 135 and 225. In each case the SDK direction in SdkContext must match, and the current orientation must differ from the target.

Nothing here is functionally broken. The problem is that every orientation is a bare number. Android names these values in ActivityInfo: SCREEN_ORIENTATION_UNSPECIFIED is -1, SCREEN_ORIENTATION_LANDSCAPE is 0, SCREEN_ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_REVERSE_LANDSCAPE is 8 and SCREEN_ORIENTATION_REVERSE_PORTRAIT is 9. The settings key is Settings.System.ACCELEROMETER_ROTATION, whose value is exactly "accelerometer_rotation". Using these names makes each branch say what it means and removes the chance of a mistyped digit. It needs one new import, android.content.pm.ActivityInfo; Settings is already used in this class. I'll also drop the doubled parentheses around the auto-rotate check while I'm there.

I could define private constants in this class or add a helper that maps angle buckets to orientations. Local constants would duplicate what the framework already names, though, and a mapping helper would change the structure of logic I only want to relabel. Substituting the framework constants one for one keeps the change mechanical and easy to review, because each replacement has the same numeric value.

Edge cases must come out exactly as before, since only names change. The angle comparisons stay as they are. An angle of exactly 45, 135, 225 or 315 still falls through to the last branch and returns early, because of its less-than-or-equal and greater-than-or-equal checks. The listener's unknown-angle value of -1 behaves the same way. That -1 is the sensor's value and is unrelated to SCREEN_ORIENTATION_UNSPECIFIED, so I must not swap in a constant for any angle literal. One thing the renaming makes visible is that screenOrientation starts from Configuration.orientation. That value uses a different constant family from ActivityInfo, so comparing it against SCREEN_ORIENTATION_* mixes two families. This is a behaviour question outside the scope of a pure naming change, and it probably deserves its own look later.

The same cleanup applies to the example run under Robolectric. It grants "android.permission.WRITE_EXTERNAL_STORAGE" by string, which should become Manifest.permission.WRITE_EXTERNAL_STORAGE with the android.Manifest import. That file also imports SdkContext without using it, so the import can go. Other places in the project probably use the same raw orientation numbers or settings keys and are worth a search, but I won't assume where.

A test should pin down that behaviour is identical. With auto-rotate at 1 the listener is enabled, and with the setting absent it is not. For a portrait-direction SDK, feeding angles such as 10, 330 and 180 should request portrait or reverse portrait as before. For landscape, angles such as 270 and 90 should request landscape or reverse landscape. Boundary angles like 45 and 225 should request nothing. The example run should still reach registration with the storage permission granted.